Two Robolectric tests for the text-to-speech screen each repeat the same seven-step sequence to pick a background song. One is the test checking that a picked song becomes the speech's music. The other is the test checking that the music volume sets the mix. The sequence opens the background music panel, taps local music, answers the picker with a WAV file and idles the looper. The aim is one shared definition of "a song picked on the device", so each test reads as its intent and the panel flow is maintained in one place.

Right now aSongPickedInTheMusicPanelIsTheSpeechsMusic and SoundSettingTest's theMusicVolumeSetIsTheMixTheBackgroundMusicPlaysAt both spell the flow out inline. Each clicks tv_background_music and idles the main looper. It finds the shown MusicFragment and clicks btnLocalMusic, then takes the next started-for-result intent. It writes a WAV into the temporary folder and feeds it back as a RESULT_OK with a file Uri, then idles again. If the panel changes, for example a different button or an extra step, both tests break together and must be fixed separately. I'll pull this into a static helper in TextToSpeechActivityTest, songPicked(activity, song). SoundSettingTest is in the same package, so it can reach the helper without a shared base class. I'm not putting it in EditorPanelTest, because the flow is specific to this activity.

The helper takes the File rather than creating it. Each caller owns its TemporaryFolder rule, and only the caller decides the WAV's parameters. The helper returns the same File, so callers keep a one-line assignment and can still assert on the path. The existing assertions stay as they are: the path and the 3000 ms trim end in one test, the mixed volume in the other. They now confirm that the helper still gives the same path, trim end and mix as the old inline code, though the WAV is now written before the panel opens rather than after the picker intent. SoundSettingTest then no longer needs its Intent, Uri and MusicFragment imports. Activity and shadowOf stay imported because other code in that file probably still uses them, which is worth checking.